The database methods that check whether the app is marked paid and whether a reward exists open a query cursor on every call and never close it. These checks run often, so cursors pile up and leak. Each check should release its cursor and still return the same answer.

Today both `isAppPaid` and `isRewardAvailable` run a `rawQuery`, store the result in the shared `currentCursor` field, and return whether `getCount()` is above zero. Nothing closes that cursor. The next call simply overwrites the field, so the previous cursor is abandoned while still open. The leak grows with every call. Sharing one field across methods also means one call can silently replace a cursor another method might still expect to use.

I'll switch each method to a local `Cursor` inside try-with-resources. That way it closes even when returning from inside the block or on an exception, and it no longer touches the field. Closing `currentCursor` before reassigning it would still leave the last cursor open, so I'm not doing that. Other methods that use `currentCursor` probably have the same pattern and still need a look. A test should confirm both methods still return true or false correctly for a present or absent row. It should also show that repeated calls leave no cursor open, for example by enabling leaked-closable detection.